The stand list screen's code uses names that hide what things are. The row type for stand entries is called `Stand2`, which says nothing about its role. The class that turns the adapter's rows into the sticky-header list is called `VenueFilter`, although it works on stands, not venues. In the fragment its instance is held in a variable named like a callback. Anyone reading the header setup has to work out what each piece is. The names should describe stand list rows and stand selection, with no change in behaviour.

Today, when the fragment rebuilds its sticky headers, it removes the old decoration and builds a `VenueFilter` from `adapter.getBeers()`. It passes that object's `getSelected()` list into a new `StandHeaderAdapter`. `VenueFilter` puts every incoming item into a `LinkedHashMap` marked as selected, so input order is kept and equal items collapse into one entry. It then returns a live internal list that `rebuildSelected` clears and refills. Nothing about venues is involved, and the fragment's local variable `sectionCallback` is not a callback at all. `Stand2` is the element type everywhere in this flow: `showStands`, the adapter's list, the header adapter's sections, the presenter and repository callbacks, and the load task. The name does not say that it is one row of the stand list.

I am doing a plain rename, not adding a subclass or alias that keeps the old names around. Aliases would leave two names for one concept, and the point is to remove the confusing ones. The type change runs through public signatures such as `StandListView.showStands`, `StandListCallback.onStandsReceived` and `StandsCallback.onStandsLoaded`, and through the `AsyncTask` generics in `StandsLoadTask`. Every implementer and caller has to move together, including files beyond the ones I edit by hand, and comments that mention the old names need updating too. In the fragment I also rename the local variable to something that reads as a selector.

Behaviour must not shift. Insertion order and the collapsing of equal stands stay as they are. So do the live-list semantics of `getSelected()`, and the use of the adapter's list by reference. The project has to compile with no remaining references to the old names. A unit test for the renamed filter should pin down that order is kept, that equal items collapse, and that the list it returns is the same one the header adapter receives.